The mobile key background service misbehaves over time. After the screen has gone off and come back, the action for closing the notification can stop responding, because the receiver for it is lost along with the sensors. Each time the service goes through its start-up path it also launches another one-second tick thread. Several threads then advance the same counters, so timeouts run too fast, and the threads keep running after the service is destroyed. The service should have exactly one tick while it is alive and none after. Closing the notification should keep working across screen-off events.

The screen-off handling in the broadcast receiver is written as an `else if` after the preceding branch, so it only runs when that branch does not match. I want the SCREEN_OFF check to stand on its own. Inside it, when `Utils.sensorManagerRegistered` is false, the code calls `registerSensorManagerAndListeners()` but nothing restores the close-notification receiver. That receiver is probably dropped on the same path that drops the sensors, which I still need to confirm in the unregister helper. So right after the sensors come back I re-register it with an `IntentFilter` built from `Utils.CLOSE_NOTIFICATION_ACTION`. I reuse the existing `registerCloseNotificationReceiver` helper rather than registering inline, because any guard it has against double registration stays in one place.

The tick problem has a plain cause. Both start-up paths call `new ServiceTickTimerThread().start()` and keep no reference. Every pass adds a thread that increments `mT` and `mTble`, and nothing can ever stop them. I keep the thread in a `serviceTickTimerThread` field and start it only when the field is null. In onDestroy, after the sensors are unregistered, I interrupt it. Interrupting only helps if the loop honours it. Today the `InterruptedException` from `Thread.sleep(1000)` is printed and the loop carries on, so the handler must also return. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still exits within one pass. I use interruption, not a volatile stop flag, because the sleep already gives a clean exit point. The field is not reset to null after the interrupt. That seems fine because a destroyed service instance is not restarted.

The other service class in the project has the same leaked thread, so it gets the same guarded field, interrupt and early return. Its onDestroy should also unregister `closeNotificationReceiver`, catching `IllegalArgumentException` in case it is already gone. Tests should check three things. Running the start-up path twice leaves a single tick thread, so `mT` rises by one per second. After onDestroy the thread has ended. A screen-off that finds the sensors unregistered still leaves the close-notification action delivered.